The link check on chat messages marks every plain http link as SUSPICIOUS, even when the page answers normally. That scares users away from harmless links. A plain http link should be judged like any other: SAFE, DANGEROUS, a redirect to another site, or unreachable/error.

Right now fetchGif normalizes the URL into target and fetches the headers. Its verdict checks a download content type first (apk, msdownload, octet-stream) for DANGEROUS. Then it returns SUSPICIOUS when target starts with "http://", or when the code is in 300..399 and the redirect goes to another host. A code of 400 or above gives UNKNOWN, and anything else is SAFE. The scheme test lies in the same branch as the redirect test, so any http link that answers 200 and is not a download comes out SUSPICIOUS. I want to drop only the scheme condition and keep the cross-host redirect rule. Moving it to a lower level would still mislabel the link, and the chip does not offer a separate "insecure" level. The KDoc has to change too: it should stop saying plain http is suspicious and should mention that error answers are UNKNOWN.

A test against a local HTTP server should pin down five cases, all on plain http. A normal page is SAFE, and so is a same-host relative redirect. An apk is DANGEROUS, a redirect to a different host name is SUSPICIOUS, and a 404 is UNKNOWN. After the server stops, the check should give UNKNOWN, which I expect comes from the unchanged failure path.